The order slip revert service, like several other document services, passes bare magic numbers such as the module code 17 when deleting tags and comments. Nobody can tell which module a number means. We want named module identifiers everywhere, so the meaning is clear and the codes stay consistent across services.

In OrderSlipRevertServiceImpl, the revert path removes the document's vouchers. It then calls tagsCommentOperation.deleteEntity(17, document.getOwnCode().intValue(), 0) to clear comments and tags. That literal 17 is the document entry module. DocumentMainServiceImpl uses the same literal for the same call and also hard-codes 29, and other services hard-code 46, 312, 379 and similar. Nothing ties these numbers to a name, so one wrong digit would go unnoticed.

I'm replacing 17 with the document-entry constant from the shared ModuleNames class, the same constant DocumentMainServiceImpl will use. That way both delete paths point at one definition. A local field would not give that. The constant has to be an int equal to 17 so behaviour stays identical. The intValue() truncation of large own codes stays as it is and is out of scope here. A test should confirm that revert still calls deleteEntity with module 17, the own code and 0.